Several local names in the week calendar view are vague. The tap handler uses v1 and v2 with Korean comments to mean column and row. The goal-change listener takes a parameter called mHabit, which reads like a field. The canvas that renders each drawable into a bitmap is called canvas1. Readers have to decode these names before they can follow the touch math or the icon drawing. The names should say what they hold, matching the sibling month view, and behaviour must stay exactly the same.

In WeekView, the ACTION_UP branch turns a tap into a cell index. It divides the touch X by viewWidth and the touch Y by viewHeight, truncates both to int, and combines them as v1 + v2 * 7. Only the Korean comments say that v1 is the column and v2 the row. I want the names to carry that meaning, so they become column and row and the comments are no longer needed. The arithmetic, the slop check, the firstDay offset and the dayModels.size() bound all stay exactly as they are. In the drawing code, canvas1 already has a later use of row and col nearby, so my new names must not collide with them. The tap-handler names are scoped inside the slop check, so they don't clash with the drawing loop's row.

The OnGoalChangeListener parameter mHabit uses the member-field prefix even though it is a parameter. That invites confusion with the habit field it is assigned to. Calling it updatedHabit makes clear it is the incoming value that replaces habit before requestLayout and invalidate.

canvas1 is the Canvas that wraps the temporary bitmap so the drawable can be rasterised. It is distinct from the onDraw canvas. bitmapCanvas says that. MonthView has the same pattern with canvas1, and I want the two views to read alike, so I rename it there as well. Nearby in MonthView I also rename the list s in the SOME_DAYS_PERIOD branch, which holds done dates.

These are pure renames of locals and parameters with no public API impact, so no caller needs updating. Existing behaviour tests for tap-to-day mapping and icon rendering should pass unchanged. A quick check that tapping a cell still selects the same day is enough.